The tab stop chooser dialog builds its TabSet in row order, not by position. If a user enters a later position in an earlier row, the stops come out unordered, and tab handling that expects ascending stops misbehaves. The resulting TabSet should always list its stops in ascending position order.

Right now the method gathers the filled rows into theTabStops, counting them, and copies the first count entries into an exact-length newStops array so skipped rows leave no nulls. It then hands that array straight to the TabSet constructor. The order is simply the order the rows were filled in the dialog. Nothing stops someone from typing 200 in row 1 and 50 in row 3, and code that walks a TabSet probably assumes ascending positions when it looks for the next stop.

I want to sort newStops by getPosition just before building the TabSet, using Float.compare in a comparator. Validating the input or re-sorting the rows in the dialog is more intrusive, and only the returned TabSet needs the order. Sorting the exact-length copy means there are no nulls to deal with. Zero or one stop needs no special case. Equal positions keep their relative order because the object sort is stable. The code uses a raw Comparator in the older style already found here. I also need to update the comment to say ascending position order. A test should fill rows out of order, skip a row, and check that the returned TabSet has exactly the filled stops in ascending position.